The album row in the gallery list always builds its own fixed layout, so screens that embed it cannot add spacing, animation or other modifiers to it. The gallery header also lacks a few shared pieces: a bold title with an optional smaller subtitle, a round refresh button (labelled "刷新图库") that cannot be pressed again while a refresh is running, and a small status dot that is green when active and faded grey otherwise. These should be reusable from both Kotlin and Java screens, and existing callers of the album row must keep working unchanged.

Right now the album row entry point in `AlbumCountHeader` takes the album, cover image, click and long-click callbacks, selection flags, the two colours as Longs and `showCount`. It builds its `Row` from a fresh `Modifier.fillMaxWidth()`, then adds `combinedClickable` and padding. There is no way to pass a modifier in, so a caller that wants to place or animate the row has to wrap it in another layout. The header pieces a gallery screen needs (title, refresh action, status dot) probably live inline in whichever screens draw them, or are missing.

I will not just add a `modifier` parameter to the existing function. It is `@JvmStatic` and called from Java, where Kotlin default arguments don't exist without `@JvmOverloads`. Its doc also ties it to a restart lambda that replays it, so I want to leave its signature alone. Instead, the existing function becomes a one-line delegate to a new `AlbumItem` with the same parameters plus a trailing `modifier: Modifier = Modifier`. The `Row` then starts from `modifier.fillMaxWidth()`. The caller's modifier comes first and the row's own click handling and padding still apply after it. Old callers get exactly the same output as before, since the delegate passes the default modifier.

The header pieces go into the same object as `@JvmStatic` composables that take colours as Longs, converted with `Color(x.toULong())` like the rest of the file does. `HeaderTitle` is a `Column` with a 20sp bold title, and it shows the 13sp subtitle only when that subtitle is not empty, so an empty string adds no blank line. `HeaderAction` is an `IconButton` clipped to `CircleShape` over a background colour, showing `Icons.Outlined.Refresh` with the content description "刷新图库". Its `enabled` flag should be false while a refresh runs, so that a second tap is ignored. `StatusIndicator` is an 8dp circle filled with 0xFF34C759 when active, and `Color.Gray` at 0.4 alpha otherwise. It takes a modifier so the caller can position it. I need to import `CircleShape`, `Icons.Outlined.Refresh` and `IconButton`. I should check that `Icon`, `Icons`, `clip`, `size`, `Box` and `Column` are already imported in this file. The new album-section file and the dialog changes in other files are separate work, but callers there may start using these helpers, which is worth a look.

Tests should check several things. The old entry point and `AlbumItem` with the default modifier should produce the same row. A caller's modifier, such as a test tag, should reach the row while click and long-click still fire. An empty subtitle should produce only one text node. A disabled `HeaderAction` should not call `onClick`, and it should expose the "刷新图库" description. `StatusIndicator` should draw the green colour only when `active` is true.